Form files named with a ".sdf.json" ending, like "form.sdf.json", are not treated as forms: they never open in the form filler and go to the PDF viewer instead. They should open as fillable forms, in any letter case, the same way ".sdf" files do. The signature pad is also meant to have a thin grey outline, but it shows without one. Reading a form or saving a completed one can leave a stream open when an error happens partway through. This wastes resources and can leave the saved file incomplete.

Today FormFillerActivity decides between loadSdfForm and buildDefaultForm with one test. There must be a fileUri, and the lowercased fileName must end in ".sdf". A file called "form.sdf.json" fails that test. If it ever arrives here, it silently falls back to the default form. MainActivity routes by the same ".sdf"-only rule, so such files go to the PDF viewer. I'll extend both checks to also accept names ending in ".sdf.json", lowercased as before. The fileUri requirement stays, so a missing URI still gives the default form. I'd rather repeat the endsWith check than strip ".json" and re-test. Stripping would accept no other names, so it gains nothing.

The signature pad problem comes from how it is nested. I set up a grey "#CCCCCC" FrameLayout named border, with its own 202dp layout params. But the frame that holds the SignatureView, inset 1px by flp, goes straight into formContainer with separate 200dp params. So the pad never sits inside the grey view, and no outline shows around it. The fix is to add the frame into border, drop the unused 200dp params, and type border as FrameLayout so it can take a child. I still need to confirm that border itself is attached to formContainer with its blp params at the right spot. It probably is, right after the lines I'm touching. The grey border is 2dp taller than the pad's old 200dp box, and the 1px inset lets that grey show as the outline.

For streams, loadSdfForm opens an InputStream and closes it only after the read loop. An exception during read leaves it open. I'll move it into try-with-resources on the existing try, which keeps the existing catch paths. The early return when is is null still works, because try-with-resources skips closing a null resource. The save path has the same weakness with FileOutputStream: if write fails, the stream is never closed. A nested try-with-resources fixes that, and the method still returns outFile. The comment about 2-space indent and UTF-8 stays accurate.

The PDF viewer has the same cache-copy leak. Its renderer also gets synchronized access for overlapping page renders. Those live in other files and change alongside this one.

Tests should pin down several things. Opening "form.sdf.json" with the valid schema must give the same hints as "form.sdf". MainActivity must start FormFillerActivity for a ".sdf.json" row. Walking up from the SignatureView to its ancestor directly under formContainer must reach a view whose background is the #CCCCCC ColorDrawable. The helper that collects form views descends through one ViewGroup level today. It needs to descend repeatedly, since the pad now sits one level deeper.